The provider classes in this package, including ExtensionLoader, implement and depend on an in-house `Provider5` interface rather than the standard injection provider type. The goal is for them to interoperate with standard `javax.inject` providers, so they can be wired and consumed like ordinary injectable providers.

Right now ExtensionLoader implements `Provider5` and holds its registry dependency as a `Provider5`, which it receives through the constructor alongside an `OptionalValue`. The same pattern repeats across many sibling providers, such as SessionDisposerProvider, LensesConfigProvider, GlesResourcesProvider and EventQueueFactory. Because `Provider5` is a private abstraction, none of these classes can accept or act as a standard injection provider. I am switching the implemented interface, the `registryProvider` field and the constructor parameter to `javax.inject.Provider`, and importing it. I am leaving `OptionalValue`, `LazyProvider` and `ScopedProvider` alone for now.

I am using the raw `Provider` type so the existing `get()` bodies and casts can stay as they are. I still need to check that `Provider5`'s method matches `Provider.get()` in name and signature. Every caller that builds these classes and passes in `Provider5` instances also needs a look. Tests should confirm that ExtensionLoader still returns a UUID id, and still registers and closes the extension when a registry is present.